In `loadPreferences`, the local that holds the built JSON is called `failure`, even on the success path, and the caught throwable is called `th`. This misleads readers about what the variable holds. It should read clearly without changing behaviour, matching the naming cleanup in the related service lambda classes.

Today `loadPreferences` builds a JSON object through `JsonObjectBuilderKt.jsonObject` with a `JsonBuilderLambda`. It catches any Throwable and wraps it with `ResultKt.createFailure`. A `Result.Failure` is then turned into null, and the outcome is cast to `JSONObject` and stored in `json`. The one local holds either the built object or the failure, yet it is named `failure`. That makes the success path read wrongly. I am renaming it to `result` and the exception to `error`. I am not reshaping the flow, for example by assigning `json` inside the try and catch directly. A plain rename keeps the logic identical and easy to review.

The edge cases stay as they are. A throw still yields null, and it still overwrites JSON from an earlier load, so the existing comments remain accurate. The sibling lambda classes get the same kind of descriptive renaming. A test should pin down that a successful build sets `json`. It should also check that a throwing preference read sets `json` to null even after an earlier successful load.